The comment list's load-more handler keeps the freshly fetched page in a variable named `orderRecommendArrayListAidecision2`. The name says nothing about comments, so anyone reading the paging code is misled. It should say it holds one page of comments. Behaviour must not change: the cursor, the adapter appends and the `isfinal` handling all stay as they are.

In `CommentListActivity`, the load-more response handler checks the status and then pulls `data.list` into a local `ArrayList<JSONObject>`. The name of that local points at order recommendations, which has nothing to do with comments. The handler sets `xRefreshView.setLoadComplete` from `isfinal`. If the list is non-empty, it moves `lastId` to the last item's `id` and appends the list to `mCommentListAdapter` along with `newId`. An empty page leaves the cursor and adapter alone, so the next load-more reuses the same cursor.

I'm renaming the local to `mPageCommentArrayList`, because it holds one page of comments. I'm not reusing an existing field name, because the page list must not be confused with the adapter's full list. The variable is method-local, so only this block needs to change. Nothing outside it refers to the variable, and the logic, the control flow and the exception path stay the same. This is part of a broader pass fixing misleading names across other classes. Because nothing behaves differently, no new test is needed. An existing load-more test, if there is one, should still see the same `lastId` and the same appended rows, and an empty page should still leave both untouched.